The adventure game-play audio callback still shows its "question audio failed to load" toast through the old ToastHelper. The rest of the app is moving to the shared ToastUtils in the util package. This callback should use the same helper so toasts behave consistently across screens.

Right now GamePlayAudioCallback imports app.ui.ToastHelper. When the question audio fails to load, it sets the fail icon on mPlayAudioStateImg. Then, only if the activity is not destroyed, it calls ToastHelper.show with adv_tips_err_ques_audio_load_failed. Other screens already use util.ToastUtils: MinePrizeDetailActivity, the danmaku activities and the new adventure failure runnable. So this call site is one of the stragglers. MinePrizeDetailActivity is moving from showRes to show for a string resource id, so show(int) on ToastUtils is probably the right overload. The new failure runnable calls showToast with a resource id instead, so I need to confirm that show(int) exists and takes a resource id.

The behaviour should stay the same. The icon is still set unconditionally, and the isDestroyed guard still suppresses the toast. A test should pin down both: the fail icon is set either way, and the toast appears only while the activity is alive.

Whether ToastHelper has any remaining callers, and can then be deleted, still needs a look across the project.